The settings-screen base class exposes several aliases for the same operations: back label, screen title, item selection, selection callback and navigation. Each screen uses a different mix of them. This makes the screens hard to read and easy to get wrong. A subclass can override the wrong callback or none at all and still compile. Every screen should use one name per operation, and the compiler should enforce the selection callback.

Today the base class forwards setBackText to setBackLabel, and setHeaderTitle and setTitleText to setScreenTitle. It forwards startSelection, selectRow and selectItem to chooseItem, and openActivity and returnTo to openScreen. Its concrete onItemSelected fans out to three empty hooks: onSettingSelected, onRowSelected and onSettingClick. This lock style screen overrides onSettingSelected and uses setBackText, setHeaderTitle, startSelection and openActivity. Because the hooks default to no-ops, a misspelled or missing override fails silently. I will drop the aliases and make onItemSelected abstract, rather than keep the fan-out with deprecation. That way a screen that forgets the callback fails to compile instead of ignoring taps.

In this screen I rename the calls and change the override to onItemSelected, which keeps the app_name branch opening LockScreenSettings. Every other SettingsActivity subclass must be migrated the same way, including any I haven't touched yet, or the build breaks. The main check is that the project compiles. After that, a test should confirm that tapping a style still reaches onItemSelected, both directly and after an interstitial closes.